The stream-info chat settings JSON adapter relies on Moshi's internal utility class to build its "unexpected null" and "missing property" errors. That package is not Moshi's public API and carries no compatibility promise, so a library upgrade could break the build or change the errors. The adapter should use the project's own helper for these errors, as the sibling stream-info adapters do. Parsing behaviour must stay exactly as it is: the same required and optional fields, the same error for an explicit null versus an absent key, and unknown fields still ignored.

Today the adapter for StreamInfoDto.ChatSettingsDto loops over the object with selectName. For allowed, allowAccess, anyMessageTimeout and sameMessageTimeout, an explicit JSON null throws Util.unexpectedNull right away, passing the property name, the JSON name and the reader. allowAccessAfter and remainingTime go through nullableLongAdapter and may be null. Unknown names are skipped. After the loop, any required value that is still null throws Util.missingProperty. Util comes from com.squareup.moshi.internal.

The problem is that dependency on an internal package. Nothing guarantees that Util or its signatures survive a Moshi version bump. The adapter's behaviour is fine; only where the error helpers come from is fragile. I could inline JsonDataException construction at each call site, but that scatters message formatting across many adapters and invites drift in wording. A project-owned helper with the same two entry points, unexpectedNull and missingProperty, taking the same arguments, keeps every call site the same shape. It also keeps the messages in one place. So I switch the import to jsonsupport.AdapterUtil and change only the qualifier at the eight throw sites.

I need to be careful that nothing else moves. The null-versus-absent split has to hold: an explicit null on a required field still fails during the read, and an absent key still fails only after endObject. The nullable long fields keep accepting null, and the -1 branch still skips unknown names. The CountDto and StreamInfoDto adapters in the same area make the same import switch, so their errors stay consistent. Other adapters in the project, such as ServiceErrorJsonAdapter, UserFlag_FlagsJsonAdapter and HostStatusDtoJsonAdapter, are also moving off Moshi's Util. They import their replacement helpers from differing packages, and the reason for that spread is unclear. It probably deserves a look, so that each import resolves and the messages match. I should also search for any remaining use of com.squareup.moshi.internal.

A test should feed the adapter a complete object and check each field. It should send a JSON null for each required field and assert a JsonDataException that names the field. It should leave each required key out and assert the missing-property failure. It should also confirm that nulls for allowAccessAfter and remainingTime parse, and that extra server fields are ignored. Comparing the exception text to the text the Moshi helper produced, including the reader path, would show that the wording callers might log or match on has not changed.